The XP bar in the lobby and deathmatch countdowns always treats the full duration as 60 seconds. If the configured lobby or deathmatch time is anything else, the bar starts partly empty or overflows. It should show the fraction of the actual configured duration that remains.

Right now each tick of the lobby countdown sets every player's level to the remaining `lobby` seconds and their exp to `(float)lobby / 60`. DeathMatchCD does the same with `deathmatch / 60`. The comment even says it assumes a 60-second lobby. When the configured start value differs, the bar is wrong. A 30-second lobby starts at half, and a 120-second one starts at 2.0, which is outside the 0–1 range the XP bar expects. The fix is to divide by the configured totals on `SurvivalGames.main`, namely `lobby` and `deathmatch`. I still need to confirm those fields hold the starting durations and are not decremented themselves. Otherwise the ratio breaks.

A configured total of zero would divide by zero. The float division would give NaN or Infinity rather than throw. The `>= 1` guard on deathmatch suggests that path won't be reached with a positive counter and a zero total, but config validation deserves a look. The lobby comment should now drop its 60-second wording. A test should check that the exp equals remaining/total and is 1.0 at the start, for a non-60 duration.